The main screen is broken in three ways. The toolbar's item menu never appears, so its item click handler has nothing to act on. The tab pager does not report how many pages it holds. Analytics for a chosen infraction reads a name field that the model no longer has. The toolbar menu should show up, both tabs should page properly, and the logged infraction should carry its title.

Right now `MainActivity` calls `toolbar.e()` where the menu should be built, and what that call does is unclear. Nothing in it inflates `R.menu.menu_toolbar`, so the listener set through `setOnMenuItemClickListener` has no items to react to. Calling `inflateMenu(R.menu.menu_toolbar)` on the toolbar states the intent plainly. The pager adapter returns fragments but has no `getCount()`. The tab layout sets up two tabs, so returning 2 matches it. If tabs are ever added, that constant and the tab setup have to change together.

The `Infraction` model now has `id`, `title` and `info` and no `name`. The analytics bundle should therefore put `infraction.title` under the "NAME" key. I keep the key as it is so existing event reports stay consistent. Other places that read `infraction.name` probably need the same fix and are worth a search. A test should confirm that the menu items exist after setup, that the pager reports two pages, and that the "INFRACTION" event carries the ID and title.